The forecast-on-arrival test does not move the player between dimensions. It posts a made-up dimension-change event for the player, saying the player went from the Nether to the overworld, while the player never leaves the overworld. That means the test can pass even when a real trip back to the overworld would not send the moon forecast. It could also fail for reasons that have nothing to do with players. I want the test to take the player through a real round trip to the Nether and back, and then check the same outcomes. A client without the forecast channel gets nothing, and one with the channel gets the forecast on arrival.

Today `moonWeatherAndForecastPayloadOnTheLevelTick` builds a `PlayerEvent.PlayerChangedDimensionEvent` by hand, from `Level.NETHER` to `Level.OVERWORLD`. It posts it on `NeoForge.EVENT_BUS` twice, once with the forecast channel removed from the player's channels and once with it added back inside `at(10 * DAY + 6_000, ...)`. It then compares `PacketDistributor.sentTo(player).size()` against `sent + 1` and `sent + 2`. The player itself never changes level. The test therefore only proves that a listener reacts to that exact event object. It does not prove that a player arriving in the overworld actually gets the forecast. If the arrival handling hangs off another hook, or relies on state that a real level change sets up, the synthetic event would hide that.

I'd rather drive the game's own path. I'll add a small static helper that takes a `ServerPlayer`. It records the player's current `ServerLevel` and `position()`, then teleports the player with a `TeleportTransition` into the server's Nether level at the same coordinates. It uses `Vec3.ZERO` velocity, zero rotation and `TeleportTransition.DO_NOTHING`, then teleports back to the recorded level and position. In between, it asserts that `p.level().dimension()` is `Level.NETHER`. That way a teleport that silently stays put fails loudly, instead of quietly reducing the test to a no-op. Returning to the same spot keeps the rest of the test's world state undisturbed.

Both synthetic posts get replaced by calls to this helper, and the second call still runs inside `at(...)` so the moon time is the same. The `PlayerEvent` import goes away, and imports for `ServerPlayer`, `TeleportTransition` and `Vec3` come in. Some points still need a look. The test host's server must really have a Nether level loaded. The Nether leg must add nothing to `sentTo(player)`, since the Nether has no forecast. The recorded sends must count only the mod's payloads and not the vanilla packets a real respawn emits. If any of these fail, the `sent + 1` / `sent + 2` expectations would be off for the wrong reason.

The test should pin down three things. After a real round trip without the channel, the send count stays where the earlier step left it. After a round trip with the channel, exactly one more forecast has gone out. The player did reach the Nether in between.